Each activity injector in this component fills the same three base fields: loading indicator, navigator and dialog controller. Today that assignment is copied by hand into the routing, test-screen and main activity methods. The copies can drift apart, and adding a base field or a new activity means editing every one of them. The shared fields should be filled in one place, and each activity's injection should keep only what is specific to it. What gets assigned, and from which provider, must not change.

Right now injectRoutingActivity, injectTestScreenActivity and injectMainActivity each start with the same three lines. They set loadingIndicator from tokenStoreProvider cast to LoadingState, navigator from profileStoreProvider cast to Navigator, and dialogController from searchProvider cast to DialogController. After that comes each activity's own work. Routing and test screen set crashReporter. Main also sets firebaseAnalytics, serviceUnavailableNotifier and crashReporter. These three fields probably live on a common superclass, app.auction.ui.BaseActivity. I still need to check that all three activities extend it and that the fields are visible from this package, or the helper won't compile.

I'm adding a private helper in this component that takes a BaseActivity and does the three shared assignments. Each public inject method calls it first. I keep the helper private and don't add it to the ActivityComponent interface, because the interface contract is per activity and the injector's kind dispatch should not change.

I don't want the base class to inject itself through a superclass method. That would spread injection logic out of the component. It could also break the guard each activity keeps for itself, which the doc comments mention.

Order matters a little. Today the shared fields are set before the activity-specific ones, and calling the helper first keeps that. The provider get calls therefore happen in the same sequence, which matters if any provider does lazy setup. The import of BaseActivity has to be added.

A test should inject each of the three activities and check the following:
- All three base fields are non-null and are the exact instances the matching providers return.
- The activity-specific fields, such as crashReporter and, for main, serviceUnavailableNotifier, are still filled.